In the account screen, getData() names its account-info observer bindObserver. Nothing is bound there; it fetches and displays account details. The name misleads anyone reading the code. Give it a name that says what it does, as part of the wider cleanup of unclear local and field names elsewhere, with no change in behaviour.

getData() builds a BaseObserver<MyAccountResponse> whose onNextResponse passes the response to setData. It subscribes that observer to NetManager.getSpecialApi().getAccount(). The request runs on Schedulers.io() and results are delivered on AndroidSchedulers.mainThread(), so setData can update views. The variable is called bindObserver, which suggests a binding step that does not exist. The name was probably carried over from similar code. Renaming it to accountObserver matches what it observes and fits the other renames in this pass, such as isClick2 to doubleClick and vvv to pageView.

This is a local variable, so only its declaration and the subscribe call use it. I keep the scheduler chain, the observer body and the existing comment exactly as they are. There is no behaviour to test. It only needs to compile, and the account info should still load and display as before.